A gnome that spots a note block it can never get within range of, such as one walled in or set too high, keeps walking at it forever. Its other behaviour stops, including ordinary wandering, and nothing ever releases it. The same happens with bells, buttons, cake, mushrooms and snow. Gnomes should give up on an unreachable target after a reasonable time and get on with normal behaviour.

In the note block goal, punchTimer only advances once the gnome is in range. While it is out of range, tick() just calls moveTo on the block's centre again on every tick. canContinueToUse ends only on the range check, the block check, or punchTimer reaching PUNCH_DURATION. A block that is found by the search but can never be reached therefore keeps the goal running indefinitely, and the gnome holds its movement control. I'll add a walkTimer, reset it in start() alongside punchTimer, and count it up in the out-of-range branch. Once it passes ten seconds (200 ticks), stop() is called and the method returns, so no fresh path gets requested that tick. I'll also update the canContinueToUse comment so it names the timeout as a third way out.

I could reuse punchTimer or cooldownTimer, but that would tangle the walk time with the punch timing. Leaving cooldownTimer alone also lets the gnome move on without any pause. The sibling goals for bells, buttons, cake, mushrooms and snowballs share the same flaw, so each gets the same counter and its own note in the comments. A test should place each target where the search finds it but range never covers it. It should wait until the gnome is pathing toward it, then add a stroll goal and check that the gnome's navigation target changes. That change can only happen once the goal gives up movement.